The order store is out of step with the rest of the app. It still takes address decoding from the old `keys.BetKt` helper, while that decoding now lives with the payment UI code. It still reads the transfer's sender and recipient under names the transfer type no longer uses. It also makes an odd, useless call on the payment-status companion when it reads a row. Saving and loading orders should work with the current types and behave as before. Stored counterparties should keep decoding to the same addresses, and unknown status values should still fall back to FAILED.

Today OrderDatabase writes the counterparty column from `transfer.recipient` when the order is outgoing and from `transfer.sender` otherwise, encoded with `toBase58()`. On read it turns that text back into a PublicKey through `BetKt.decodeBase58Address`. The transfer now exposes its parties as `to` and `from`, and the Base58 address decoder now sits in `PaymentUiKt`, where it builds a `PublicKey` from `Base58.decode(text)`. So the store has to point at those names instead. The outgoing-to-recipient, incoming-to-sender rule stays as it is; only the field names change.

On the read side, the status parsing fetches `PaymentStatus.Companion` into a `PlatformHelper` local and calls `getClass()` on it before walking `PaymentStatus.ENTRIES`. Neither step affects the result. The lookup that matters is the iteration over ENTRIES with FAILED as the fallback. I am dropping both lines rather than keeping the companion around, and the match stays untouched. The `HashUtils`, `SequencesJVM` and `WalletUiUtils` imports stay; only the `BetKt` import is swapped.

Edge cases: the decoder refuses anything that is not 32 bytes. Rows written before this change hold the same Base58 text, so they should decode unchanged. Whether anything else still imports `keys.BetKt` needs a look. A round-trip test should store an outgoing and an incoming order and check that the counterparty comes back as the recipient and the sender respectively. It should also check that a row with an unrecognised status string loads as FAILED.